Toast calls across the camera fragments pass a bare `0` as the duration argument to `mToastComon.ToastShow`. Examples are the card error, card present/absent, no-SD-card and mode-change-failure messages. Anyone reading these calls can't tell what the `0` means without opening the helper. We want every such call to state its duration through the named Android toast constant for the short length. The behaviour must not change: same messages, same durations. The point is that the intent is obvious at the call site and consistent across the photo and video fragments.

In this photo fragment, `ToastShow` is called with a literal `0` for the duration in several places. These are the mode-switch failure inside a `runOnUiThread` runnable, the `-8` card error, the "9" card-present and "10" card-absent events, and the capture button's no-SD-card guard. The `0` is probably meant as Android's short toast length, and `Toast.LENGTH_SHORT` is 0. I still need to confirm that `ToastShow` passes the value straight through to `Toast` and doesn't treat it as, say, an index or millisecond count. If it does something else, the constant would be misleading even though the value is identical.

The fix is to replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`, which this file doesn't import yet. One alternative is a project-local constant, or an overload of `ToastShow` with no duration argument. But the platform constant is what the argument already means, and it needs no change to the helper's signature. Because the value is the same, runtime behaviour can't change. The surrounding logic stays as it is: the mode-0 retry after a failed switch, `hasCard` toggling, and `ivCard` visibility.

The same `0` pattern appears in the other photo and video fragments, including the ones based on `BaseFragment` that pass `MyApp.getApp()` as the context. They get the same treatment and need the `Toast` import where it's missing. After that I'll search the project for any remaining `ToastShow(..., 0, ...)` calls so nothing is left inconsistent. A test has little to pin down beyond compilation and the messages still appearing briefly. If one is written, it should assert that `ToastShow` receives `Toast.LENGTH_SHORT` for, say, the card-absent event and the no-SD-card capture click.